View-model class names are inconsistent across the binding code. Some end in "Vm", some end in "VM", and one has an unclear name, BottomSheetOptions2. All view models should use one consistent "VM" suffix, so the names are predictable and bindings refer to types that match the rest of the codebase.

Today AdapterLayoutBinding accepts its viewModel variable through setVariable. It casts the object to BottomSheetOptions2, stores it through setViewModel, and reads it back in executeBindings to pull the ObservableList of BottomSheetOption. The name BottomSheetOptions2 says nothing about its role. Elsewhere, classes like ToolbarRewardsVM and SnackBarVM already use the "VM" suffix, while RewardsMainSurfaceVm, ForgotPasswordSurfaceVm and ChangePasswordSurfaceVm use "Vm". I want one convention, so the bottom-sheet view model becomes BottomSheetOptionsVM and the "Vm" classes become "VM".

In this binding the type appears in three places: the cast in setVariable, the setViewModel parameter, and the local in executeBindings. The field declaration for viewModel, probably in AbstractAdapterBinding, also needs updating. Renaming the class itself means touching its declaring file and every import, plus the layout XML variable type attributes, or the generated code will drift again. A compile of all binding classes is the real test. A small check that setVariable with BR.viewModel accepts a BottomSheetOptionsVM instance and returns true would pin the contract down.